When a song is added to a playlist from inside an open playlist, the playlists screen underneath is left in add mode. After going back there, tapping a playlist adds the song again instead of opening it. The playlists screen should keep its own mode.

Right now PlaylistFragmentMP12 keeps sortType and pendingSong as static fields. Whatever the latest newInstance call sets applies to every instance, and the values outlive the fragment. So when an add-song screen (sortType 2) is stacked over an existing playlists screen (sortType 1), the lower screen takes on mode 2. PlayQueueEvents reads the static sortType on every tap. Back on the lower screen, a tap calls onPlaylistCreated rather than onPlaylistSelected. I am making both fields per instance. The adapter gets sortType through its constructor instead of reaching into the fragment.

Other readers of the statics have to change as well. MainMPOS12Activity.onPlaylistCreated should get pendingSong from the fragment tagged TAG_FRAGMENT_ADD_PLAYLIST. NewPlaylistMPOS12Activity should read the song from a "song" intent extra; whoever starts it probably needs to put that extra in, which I still need to check. Tests that read the statics move to the fragment instances. A new test should open add mode from a playlist, go back, tap the playlist, and check that it opens with its song count unchanged.